The option and result holders in app.codec.options mark their getters' wire numbers with several different annotations: FieldId, FieldNumber(number=…), ParcelField and LoggingField. Every holder should use the one shared FieldNumber annotation, so that a single encoder can read all of them consistently. The existing tag numbers must not change.

MaskOptions currently marks its six mask getters with @FieldId(id = …). The numbers run 1–6 and follow the first-to-sixth naming, not the declaration order, so getFifthMask carries 5 and getFirstMask carries 1. The neighbouring holders use other marker types. FaceResult uses FieldId, EventSnapshot and ImageInfo use FieldNumber(number), InferenceOptions uses ParcelField and RemoteModelConfig uses LoggingField. Anything that walks the getters by annotation therefore has to know about every one of these types. I'm moving all of them to app.barcode.aidl.FieldNumber with its tag attribute.

In this file I only add the import and swap each annotation. Each getter keeps exactly the number it has now. That matters more than anything else here, because shuffling a value would silently change the encoding. The Javadoc above the getters still says "FieldId values", which will be stale and probably needs updating. I also need to check that nothing still refers to FieldId afterwards. A test should read the FieldNumber tag off each MaskOptions getter and assert the mapping firstMask=1 through sixthMask=6, with all six unique.